When a form is submitted by clicking a BUTTON element (for example a submit button with a name and value), the submitted data leaves out that button's name/value pair. Only INPUT submit and image controls are reported as the activator. Pages that tell several submit buttons apart by their value cannot work, so the pressed BUTTON's pair should be sent. The CTRL+C copy shortcut should also move out of this default-action handler.

Today `DefaultActionHandler` submits the form with `form.userSubmit(el instanceof FormTypeElement ? (FormTypeElement)el : null)`. A BUTTON element is not a `FormTypeElement`, so it arrives as a null activator. `submitForm` then asks every control to `recordData(data, null)`, and none of them adds the button's pair. The fix that takes the least code is to let `userSubmit` and `submitForm` take any `DElement`, pass `el` straight through, and have `submitForm` append the activator's pair itself when it is a BUTTON (`tagId == 15`). It uses `getName()` and attribute 114, falling back to "" when that is absent. Turning BUTTON into a `FormTypeElement` would be the other route, but it is heavier. The input controls still get the activator passed to `recordData`. I need to check that this call still compiles with the wider `DElement` type and that INPUT submits behave as before. I should also see what happens with a BUTTON that has no name, since the pair is appended without checking the name.

The handler also copies the selection to the system clipboard on CTRL+C or CTRL+INSERT. I am dropping that branch, its `Toolkit` and `StringSelection` imports, and the mention in the class comment. Before I do, I have to confirm the shortcut is handled with the selection code elsewhere, so copying does not silently stop working. A test should submit a form with two named BUTTONs and check that only the clicked one's name and value are sent. It should also check that an INPUT submit still records its own pair and that reset is unaffected.